Restoring ticked retention folders from the receiver's retention page does not work today: the restore ends as failed and the system log reports "Retention restore failed". A ticked folder should instead restore, with its stamped copies under the users area, so retention restores are usable.

In the restore thread in RecvRetentionRestore, each ticked DirBean's getFullPath() is used directly as homeDir. The base directory is then taken as that path's parent, and stamped copies are looked up at baseDir/stamp/homeName. But the path a DirBean carries is relative to the receiver's files folder, the sourceDir, not an absolute location. So the walk probably resolves against the process's working directory, finds nothing where it expects, and ends on an error. The existing test walkThatEndsOnAnErrorIsReportedAsFailed actually pins that broken behaviour by expecting failedRestoration.

The least invasive fix is to resolve the bean's path against sourceDir where homeDir is built. That way the parent/base and stamp lookup logic that follows stays as it is. I could change what the form bean stores instead, but other code probably relies on its relative form, so that still needs a look. I'll replace the failing-walk test with one that writes a current file and a NEWER stamped copy, ticks the first two entries, and waits for finishedRestoration. It should then assert three things: Retention_/users lists only NEWER, that copy holds "a newer", and Retention_/system/home/a.txt exists.